The contacts screen no longer builds against the rest of the contacts feature, and parts of it show nothing. The label helpers for contact types are now called on the type itself. The empty-state view and the add/edit bottom sheet have renamed parameters. Several Material 3 APIs need the experimental opt-in. The add button, the menu and back icon buttons, the "show all" button and the favorites/all section headers are all passed empty content. The screen should compile again and show its icons and section labels, with unchanged picker, edit and swipe-to-delete behaviour.

Right now ContactsScreen calls contactPickerTitle(it), emptyStateTitle(it), emptyStateSubtitle(it) and emptyStateAddLabel(it) as free functions taking the contact type. It passes hint to EmptyContactsView and contactToEdit to AddContactBottomSheet. The sibling files are already moving to receiver-style helpers: localizedLabel is called as c.localizedLabel(), and the view model's list filters run as liveContacts.applyTypeRestriction(...). So the old call shapes here probably no longer resolve. I will switch to it.contactPickerTitle() and the matching empty-state calls, rename hint to addLabel, and rename contactToEdit to contact at the sheet call site. The sheet itself now forwards nameMsg and phoneMsg to ContactFormFields, which is part of the same rename, but that is in its own file.

The other problem is visible rendering. The FloatingActionButton, the overflow IconButton, the header back IconButton and the Button in NoCompatibleContactsView all get a trailing { }. The two LazyColumn item entries for "favorites_label" and "all_label" get the same. So the FAB has no icon, the icon buttons have no glyph, the "show all" button has no text and the section headers are blank rows. I will give each slot real content through a content = argument, typed to what each API expects. That is () -> Unit for FAB and IconButton, RowScope.() -> Unit for Button, and LazyItemScope.() -> Unit for item. That needs imports for RowScope and LazyItemScope. The holders I am wiring in, ContactsScreenLambda1 through ContactsScreenLambda6, carry names that are unclear about what they render. Before relying on them I still need to confirm each one draws the expected icon or label. The casts also need to match the slot types exactly, or they fail at runtime.

Putting the content back inline would be more readable. But I want the slot contents defined once and reused, and the typed content = argument makes the receiver scope explicit for each API. Either way the visible result should be the same.

A file-level @file:OptIn(ExperimentalMaterial3Api::class) with its import covers every experimental Material 3 use in the screen without annotating each composable. The two component files take the same approach.

SwipeDeleteBackground goes from private to internal so other code in the module can use the same red swipe background. I should check that nothing else in the module already declares a composable with that name, or the wider visibility could cause an overload clash.

Edge cases stay as they are. pickerLabel and pickerType are still non-null only when filterContactTypes has exactly one element, so EmptyContactsView gets all-null title, subtitle and addLabel otherwise. The sheet is still keyed on contactToEdit?.id ?: -1L, with the noted -1 collision. The string keys "favorites_label" and "all_label" still sit alongside Long contact ids without clashing.

The view model also renames errorMessage to error and noCountryMatches to noCompatibleContactsFound. Wherever this screen reads those fields probably needs the same update, and I have to check that. A Compose UI test should pin several things:
- the FAB shows its icon and opens the add sheet;
- the header back button appears only when onBack is non-null;
- both section headers render only when favorites exist;
- the no-compatible view's button triggers onShowAll;
- in single-type picker mode, the header and empty state use the type-specific strings.